The web dialog's title can only be a plain string today. That means callers cannot give a string resource or some other lazily resolved label, and they end up resolving text early without the right context. The title should accept any label source and be resolved when it is displayed.

WebDialogViewModel exposes title as StateFlow<String?>. Every implementation therefore has to produce a finished string, usually from a Context it should not hold, and the string does not follow configuration changes. The shared LabelSource type in ogkit.base.util already models a label that resolves later. A composable resolve() extension for a nullable LabelSource now reads the composition's LocalContext and keeps null as null. So I retype title to StateFlow<LabelSource?> and leave nullability alone, meaning "no title" keeps working.

Keeping String and adding a second flow would split the source of truth, so I am changing the type directly. Every implementer of this interface then needs to wrap its values in a LabelSource. Wherever the title is read also has to change: a Compose caller can call resolve(), and a View-based caller would need resolve(context). I still need to check both kinds. A test should confirm that a string-resource title and a plain-text title render correctly and that a null title shows nothing.